The ad binder stubs do not agree on which ObjectWrapper they use. This settings stub imports it from app.dynamic and unwraps incoming listener binders through a lowercase `stub` accessor, while sibling classes use other packages and accessors. I want one shared ObjectWrapper in app.ads2 and one way to turn a received binder into it, so these stubs build and behave alike.

MobileAdsSettingsStub imports ObjectWrapper from app.dynamic. In transaction codes 5 and 6 it reads a strong binder and passes it through `ObjectWrapper.stub.asInterface` before calling setListener or setNamedListener. Other stubs do the same job in different ways: `ObjectWrapper.stub.unwrap`, `Wrapper.ObjectWrapper.codec`, `Wrapper.ObjectWrapper.unwrapper.unwrap`, and `ObjectWrapper.Wrapped.Stub`. Imports also point at app.dynamic, app.wrapper, ads.wrapper and wrapper. With that many spellings for one type, these classes probably cannot share a single ObjectWrapper definition.

I will switch the import to app.ads2.ObjectWrapper and call `ObjectWrapper.Stub.asInterface`, the usual AIDL form, instead of keeping a lowercase accessor or adding an alias for it. In code 5 the binder is read before the string, and in code 6 after it. That order must stay as it is. A test should pin both orders and also check that a null binder reaches the listener methods as null. The other stubs and interfaces get the same rename.